The SD card status payload class in the `request` package is named `SdCardStatus`. That reads like a data model, not a request, and it breaks from the `*Request` naming the other request types probably use. Renaming it to fit would make call sites clearer and the codebase more consistent, with no change in behaviour.

In PlaybackPresenter2, once the device state is read, the code builds an `SdCardStatus` from the camera MAC, `devState.sdState`, the clamped free space and the clamped used space. It then wraps that in `RequestManager.createRequest(null, ...)`, builds it and enqueues it. PlaybackPresenter and SDCardInfoActivity do the same thing. The only problem is the type name, which hides that this object is a request payload sent to the server. So I am renaming the class to `SdCardStatusRequest` rather than adding a wrapper or alias, because a second name would just leave the confusion in place.

The work is mechanical. I update the import and the constructor call here, and do the same in the other presenter and the activity. Any other references, such as RequestManager's handling of the type, still need a look. The arguments and the clamping to 0 stay exactly the same, so behaviour is unchanged. Compiling the project is the main check. A test that builds the request would confirm the same fields are still sent.